The chart drawing code casts its data source to TwoDimentionalChartDataSource before asking for special-group indexes. Any chart given a different kind of data source fails with a ClassCastException while drawing. Charts should draw with any data source the base chart accepts.

In drawPoints, the chart casts mDataSource to TwoDimentionalChartDataSource only to call indexesForSpecialGroup(this, 1). It then colours the points whose pair index is in that group with dotColor. The comment already says the base data source returns an empty group here, so the call probably sits on the base type. If so, the cast adds nothing, and it throws for any source that is not two-dimensional. I drop the local variable and call indexesForSpecialGroup directly on mDataSource. That leaves the loop over mDataCache and the colouring logic as they are. I prefer this to an instanceof guard with an empty-list fallback, because that would duplicate a default the base class probably already provides. I still need to check that the method is declared on the type of mDataSource.

The same cast appears in SDCMChart's point drawing and in two places in CIEChart, for group 0 in drawDataPoints and group 1 in the second method. Those should change together, and the CIE comment about the cast throwing goes too. A test should give this chart a data source that is not two-dimensional. It should check that drawing does not throw and that every point uses the ordinary colour. A second test should check that a two-dimensional source that marks indexes still gets those points drawn in dotColor.